The channel list screen no longer builds against the rest of the app. The Oblatix account manager and its login-state type have moved to new packages. The toast helper has been renamed. Device groups now hand back generic channel items rather than the older entry classes. The listeners that drive this screen also expect its static helpers under different names. The screen should compile again and behave as before: selecting channels, starting live view, creating and deleting favorites, and warning when no channel is checked. Until it does, the channel picker cannot be built or used.

This activity still imports OblatixAccountManager and OblatixLoginState from the old app.vms.core packages. The sibling files I'm updating already take the manager from app.device.cloud and the login state from app.api.OblatixAccountManager. BaseChannelActivity, the application class and the login callback all use those locations now. So the first step is to point both imports there. That should match how CustomApplication compares OblatixLoginState.OBLATIX_LOGOUT against getLoginState(). I still need to check how this class uses the state, because a method such as getStatus may now be getLoginState elsewhere in it.

Three places call ToastUtil.showToastRes with R.string.kSelectAtLeastOneChannel and 0: the favorite-save path, the start-live-view path and the favorite-dialog check. RecordController already calls ToastUtil.showToast for text messages. I'll switch these three calls to showToast and keep the same arguments. Whether showToast has an overload that takes a resource id and an int still needs a look in ToastUtil. If it has none, a String overload could quietly swallow the wrong type.

The loops over localGroups and oblatixGroups declare their loop variables as BasicChannelEntry and EmptyChannelEntry. DeviceGroup entries are now ChannelItem; ChannelGroup's getEntries returns List<ChannelItem>, and BaseChannelActivity builds its lists that way. I'll type every one of these loop variables as ChannelItem. One alternative is to cast each entry back to its concrete class. I'm avoiding that because the lists are built as ChannelItem, and a cast could fail at runtime for any entry that isn't that subclass. The loops need isSelected(), and the MemoryChannel constructors read further getters from the entry. I have to confirm ChannelItem declares all of them, not just the old subclasses.

The static accessors at the bottom exist so that listener classes can reach private state. Those listeners now call them under different names. I'll rename storeExpandedGroup to setExpandedGroup and selectChannelAt to returnChannelFor. I'll also rename confirmDelete to showDeleteConfirmFor, removeFavorite to deleteFavoriteFor and toggleChannelAt to toggleChannelFor. Their bodies stay as they are: each forwards to the same instance method, and setExpandedGroup still stores the value and returns it. I'm renaming here rather than adding aliases, because two names for each helper would invite drift. Every caller of the old names has to move at the same time. I'll search for them, since I can't be sure the listener files are the only users.

On edge cases, the "is anything selected" check keeps its shape. The inner break only leaves the entry loop, and the outer loop continues with whatever follows it. The Oblatix groups are scanned only when no local entry is selected, and the toast fires only when neither list has a checked channel. The existing comment says the name field is cleared only after a favorite is created. Nothing here touches that, so the order stays as it is.

A test should pin down the observable behavior. With nothing checked in either list, saving a favorite and pressing start live view should each show kSelectAtLeastOneChannel. With a single channel checked in only the Oblatix list, a favorite should still be created. The renamed helpers should forward correctly: setExpandedGroup updates the field and returns the same value, and toggleChannelFor returns what toggleChannel returns. Beyond that, a clean build of this package is the real check that every import and call site lines up.